When subjects load for a class, the class spinner is set up through four calls all named `a`. A reader cannot tell which call sets the items, the selected index, or which listener. The setup should read clearly by intent and still behave the same.

Once `activity.parts` has at least one entry, `ClassSubjectsLoader` configures `activity.classSpinner` through four overloads that all share the unclear name `a`. Only the argument type shows what each call does: the array of parts, the index 0, a `ClassSelectedListener`, and a `NothingSelectedListener`. This is easy to misread, and overload resolution could quietly pick the wrong method if the argument types ever change. I plan to give the spinner's methods descriptive names, `setItems`, `setSelectedIndex`, `setOnItemSelectedListener` and `setOnNothingSelectedListener`, and call those here. The order and the arguments stay as they are.

The spinner's methods themselves have to be renamed to match, so I need to find it and any other call sites of `a` on it and update them together. Otherwise the build breaks. The empty-parts case still skips the setup. A test should check that after loading, the spinner holds the parts, has index 0 selected, and sends selection events to the two listeners as before.